The dance recorder screen still relies on the shared common UI library's dialog builder for its "permissions denied" prompt. It also relies on an older media helper to set up storage before the layout loads. The recorder is moving to a new fragment and recorder that use the standard AppCompat dialogs and take their cache locations from the store's path delegator. The activity should follow the same path:

- The permission prompt keeps the same title, message and Exit/Settings buttons.
- The paths the recorder needs are ready before any fragment is created.
- Stopping the activity still never fails.

Today, when the permission check reports a denied permission, `FunnyRecorderActivity` builds its prompt with `CommonDialog.builder(this)`. It sets the title, message and negative text on that builder and attaches `ExitClickListener`, then sets the positive text and attaches `SettingsClickListener`. Both listener classes take the `CommonDialogBuilder` itself as their dialog. In `onCreate`, `MediaHelper.init()` runs after the window flags are added and before `setContentView`. The stop path guards its work with a `PatchProxy.proxy` call that reads `FunnyRecorderActivityHelper.changeQuickRedirect` for id 3055.

The need comes from the new recorder pieces. `DanceRecorder` creates its `VERecorder` from `ExPathDelegator.VESDK_CACHE` and writes finished work under `ExPathDelegator.DANCE_CACHE`. The new `FunnyRecorderFragment` builds its own dialogs with `androidx.appcompat.app.AlertDialog`. The fragment starts the preview in `onViewCreated`. So the delegator has to be initialised before the layout inflates the fragment, which is where `MediaHelper.init()` sits now. I swap that call for `ExPathDelegator.init()` in the same place and keep the comment that it runs before `setContentView`. Keeping the common dialog here would leave this activity as the odd one out on the common UI dialog classes. Those classes would then be pulled in only for one prompt.

For the dialog, the obvious route is to chain `setNegativeButton` and `setPositiveButton` on `AlertDialog.Builder`. That clashes with the listener classes, because their constructors want the dialog object, and the dialog does not exist until `create()` is called. I could rewrite the listeners to use the `DialogInterface` passed to `onClick`. That changes their shape for no real gain. Instead I chain title and message, call `create()`, and then attach both buttons with `setButton(BUTTON_NEGATIVE, …)` and `setButton(BUTTON_POSITIVE, …)`, passing the finished `AlertDialog` to each listener. `setButton` takes a `CharSequence`, so the string resources go through `getString`. The listener constructors change from `CommonDialogBuilder` to `AlertDialog`, and I need to check their bodies still compile against the new type. They probably only call `dismiss()`, which `AlertDialog` has.

There is an edge case with dismissal. An `AlertDialog` closes itself after a button click. If the listeners also call `dismiss()`, the second call should do nothing, but I want to confirm it. The Exit path must still finish the activity. The Settings path must still leave the activity open, as its doc comment says. Whatever the builder did around cancelling on outside touch or back now follows `AlertDialog`'s defaults, and that still needs a look against what product expects.

For the stop path, I point the proxy at the activity's own `changeQuickRedirect` rather than `FunnyRecorderActivityHelper`'s. The other guarded call in this file already reads the activity's field, so this keeps them consistent. The flow around it is unchanged: `callSuperOnStop()`, then the flush through `EnterTransitionCrashOptimizer` when its context is set. I need to confirm the activity declares that field in its companion. I also need to check whether anything else still reads the helper's field, or whether the helper can go.

Other code has to keep up. Any remaining callers of `MediaHelper.init()` need a look, as do module dependencies that only existed for `CommonDialog`. A test should pin down three things. The permission-denied path shows a dialog with the expected title, message and both button labels. Pressing the negative button finishes the activity, and pressing the positive button does not. Path initialisation happens before the fragment's `onViewCreated`, so `DanceRecorder` never sees an uninitialised cache path.